The H5 bridge misbehaves in a few sharing and navigation cases. When an H5 page asks to open an order, the order screen is launched twice. When a share image or thumbnail fails to load, the share silently does nothing and the loading indicator keeps spinning, with no hint to the user about what went wrong. Mini-program shares that draw on a background image can also send stale title, path or description from an earlier share. Each action should open one screen, show an up-to-date share, and clear the loading state with a network hint on failure.

In the order-jump branch of the bridge's action switch, the code builds `orderIntent`, puts the order type into a bundle under "intent", and then calls `activity.startActivity(orderIntent)` right before `LogInActivity.startAct(activity, orderIntent)`. The `startAct` helper probably launches the intent itself, or routes through login first and launches it afterwards. Either way, the direct `startActivity` call is a second launch of the same screen and can skip login. I'll drop it and let `startAct` be the only entry point. I still need to confirm that `startAct` really forwards to the intent when the user is already logged in.

The three share helpers (`shareBitmapImage`, `shareH5Thumb`, and the one just above around line 500) each return early when the bitmap is null. The caller has usually already called `showLoading` while the image was downloading. An early return therefore leaves the spinner on screen with no feedback. In each null branch I'll call `hideLoading()` and show a toast, "请检查网络连接", through `CommonUtils.showToast` using `CNApplication.getInstance()` as the context. Using the application context avoids trouble if the activity is on its way out, although these branches already sit inside the `!CommonUtils.isActivityGone(activity)` guard. I'm putting the fix at each null check rather than in one wrapper because the three methods don't share a common exit point.

The background-image mini-program share creates `bgLoadListener` only when it is null. The anonymous `ShareContract.View2` captures `val` and `isWx` from the first call, so every later share reuses the first share's title, path, description and WX flag. The simplest correct fix is to build a new listener on every call. Caching it gains nothing, since it is cheap. I'll keep the lazy creation of `bgImageShareHelper`, because the presenter itself holds no per-share state. I'd want to check that the presenter doesn't keep an old view reference in a way that would ignore the new listener.

For tests, I'd want four things covered. The order action should produce exactly one started activity. Each share helper, when given a null bitmap, should hide loading and show the toast. Two consecutive background-image mini-program shares with different `val` data should each build their message from their own title and path.